The to-do task query joins Activiti's task table (ART) to the execution table (ARE) on process instance id. Today that condition comes out wrong, so tasks are not linked to their executions and business keys. As a result the to-do list returns wrong rows or none at all. Users need the list to show their pending tasks correctly.

The query in WorkDoTaskDaoImpl adds `Expression.eq("ART.PROC_INST_ID_", "ARE.PROC_INST_ID_")`. The other `eq` calls here, such as SUSPENSION_STATE_ against "1", compare a column to a literal value. So this call probably binds the string "ARE.PROC_INST_ID_" as a parameter instead of referring to the ARE column. That means no task's PROC_INST_ID_ ever matches, and the join between tasks and executions never happens. The isNotNull check on ARE.BUSINESS_KEY_ then has no properly joined row to act on.

The helper appears to offer `eqProperty` for comparing two columns, so I'll use it and leave the other conditions as they are. I still need to confirm that `eqProperty` writes both operands as raw column references and adds no bind parameter. A test should load a task whose process instance has a business key, then check that it appears in the to-do list both with and without a userId. It should also check that a task in a different process instance does not pair with the wrong execution.